The settle() test helper repeats the same sleep-with-interrupt-handling block in both of its polling loops. This duplication makes the helper harder to read and easy to let drift apart. Both loops should keep their current timing and interrupt behaviour, with no duplicated sleep code.

Right now settle() runs two loops. The first runs 20 times, each pass sleeping 25 ms and then idling the main looper for 100 ms of clock time. The second runs while httpCallsRunning() is above zero, for at most 400 passes, sleeping 25 ms before each plain idle(). Both loops carry the same try/catch around Thread.sleep(25), and on InterruptedException each one sets the interrupt flag again instead of swallowing it. If someone later changes the pause length or the interrupt handling in one loop, the other could easily be missed.

I'm moving that block into a small private static helper, pause(), and calling it from both loops. It keeps the 25 ms sleep and the re-interrupt exactly as they are. I'm not turning the two loops into one, because they advance the looper differently and that difference matters. Behaviour doesn't change, so the tests that already use settle() should keep passing as they are. No new test is needed.